Across the app, leftover debug strings are still built and then thrown away. They are concatenations that look like log messages, but nothing ever uses them. They clutter the code, and in hot paths such as texture eviction they cost needless work. Remove these dead locals so the code only does what matters.

In TextureCache, the slot-choosing code builds a string named blah each time it claims a slot whose old texture is still live. To do that it fetches the old WeakReference at chosenIndex, dereferences it into a GLTexture temp, and concatenates glIds and page indices, and then nothing reads the result. releaseId does the same with blaj when refs is null. These look like log calls whose logging statement was stripped, leaving the string work behind. The fix is to delete the lookup and the strings outright. Turning them back into real log calls would mean choosing a logging policy, which is outside this cleanup. The refs.set call that follows stays as it is, and so does the early return in releaseId.

The same pattern shows up in many classes: unused tag, msg and message locals, and empty else branches in the flag adapters that only built strings, which can go away entirely. ExcerptClickListener's msg is built right after the TAG local I'm dropping. I want to check whether msg is read anywhere before I touch it. Behaviour should not change. For tests, eviction and releaseId should still reassign and free slots as they did before.